The night-mode chooser bottom sheet should show each night mode with its proper name and icon, and list the available modes from one shared definition. Today the screen works these out itself. It also uses the deprecated `rememberRipple` from material, and that should be replaced by the current material3 ripple.

The chooser builds its rows from `NightMode` and `NightModeOption`, and imports `rememberRipple` from the material ripple package. That API is deprecated in favour of material3's `ripple`. To keep the clickable call sites untouched, I import `ripple` under the alias `rememberRipple`. This works only if every existing call site passes arguments that `ripple` also accepts, so each of them needs a check.

For the labels and icons I use `NightMode.label` and `NightMode.iconResId`, which live next to `NightMode` in the `oe` package. The screen no longer maps modes to resources itself. The mapping has two branches. `NIGHT_MODE_YES` gives the dark string and drawable, and every other mode, including any follow-system value, falls back to the light resources. That fallback may be wrong for a system option and should be checked. I also import `model.modes` so the list comes from one place. A test should assert that each mode resolves to the expected string and drawable IDs, and that the sheet renders one row per entry in `modes`.